The profile fragment, like the other list screens, refers to the RecyclerView library through short, unclear names: an item animator class `k`, adapter and layout manager types `e_2` and `m`, a context getter `l()`, and an adapter call `a_5.c(3, 1)`. These don't match the public androidx API, so the screen is hard to read and won't build cleanly against the standard library. It should use the normal public names and behave exactly as it does now.

Today `onCreateView` inflates the profile layout and finds `rvMemberProfile`. It gives it a linear layout manager built from `l()` and an item animator `new k()` imported from `a.q.d`. It then sets a `ProfileAdapter` over a one-element list and calls `adapter.a_5.c(3, 1)`. The static `adapter` field is typed `RecyclerView.e_2` and `layoutManager` is `RecyclerView.m`. The names are unclear, but how they're used maps onto known androidx pieces. `l()` is where a Context is expected, so it is `getContext()`. `k` is the default item animator, so it is `DefaultItemAnimator`. `e_2` is `RecyclerView.Adapter` and `m` is `RecyclerView.LayoutManager`. A range call with a start and a count on the adapter's observer is `notifyItemRangeChanged`.

I'll use the public names directly rather than adding wrappers or aliases. The same substitutions are probably needed in the notifications, member list and reply screens, so I'll keep the naming the same across all of them. I'll keep the arguments 3 and 1 exactly as they are, so the behaviour doesn't change. Whether a range starting at 3 makes sense for a one-element list still needs a look, but that is a separate question from this rename. The static fields stay static. A test should check that the fragment inflates and that the RecyclerView ends up with a LinearLayoutManager, a DefaultItemAnimator and a ProfileAdapter holding one profile.